The touch-monitoring class is hard to read because many of its local variables and parameters have meaningless names. The ancestor-walk helper uses viewGroup and viewGroup2. The dispatch path calls its copied event "recycle", the same word as the method it later calls. The overlay code names a view "parent" and its own parent "p". The layout-change callback takes i through i8. Please give these descriptive names so the code can be understood and reviewed safely. Behaviour, signatures visible to callers, and the overlay id must stay exactly the same.

The class does several fiddly things. It walks up the view hierarchy from a child to find the view two levels below a given ancestor, or the child itself when it sits directly below. It copies a MotionEvent and handles it off the main thread. It attaches transparent overlay layouts and removes them again. It hooks touch callbacks into a whole view tree. Each of these reads worse than it should because of the names. In the ancestor walk, viewGroup and viewGroup2 give no hint which is the current node and which is the one just stepped past. The loop returns one or the other depending on whether they differ, so the roles really matter.

My fix is a pure rename. In the walk, viewGroup becomes current and viewGroup2 becomes previous. That makes the logic readable: when the parent is the ancestor, return previous if it differs from current, otherwise current. If the parent is not a ViewGroup, stop at current. I keep the control flow as it is, including the do/while and the final return of current after the loop. I could restructure it into a plain while loop or drop the previous tracking, but that risks changing which view is returned at the edges. That is not the goal here.

In dispatchTouch, the copy from MotionEvent.obtain is named recycle. It is then used for getAction, getX, getY and getEventTime, and finally has recycle() called on it. Naming it copy makes clear it is our own event that we must release. The switch on action values 0 and 1 stays. I'm leaving the `| 1` on the event time untouched. Its purpose is unclear, but changing it is outside a rename.

In clearOverlays, the loop variable over overlayViews.keySet() is called parent, and its parent is called p. That reads as if we remove a parent from its grandparent. Renaming to overlay and parent matches what happens: each overlay is removed from the ViewGroup that holds it. Likewise in addOverlay, relativeLayout becomes overlay. The alpha, the map insertion under synchronized, the id 160766228 and the post to the main looper with OverlayAttachTask all stay as they are. In hookChildren, childAt becomes child. The registerTouchHandler parameter v becomes view.

The onLayoutChange override takes positional parameters i through i8. I'll rename them to the standard left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Java overrides match on parameter types, not names, so this is safe. Nothing outside the class can see local or parameter names, so no other file needs to change. I do need to check that each renamed local does not shadow a field or a captured final variable in the anonymous classes. For example, copy is captured by the EventBase runnable, and "parent" is reused inside clearOverlays only after the old loop variable is gone. Inside the layout-change body, any use of the old i-names would also need updating. The body probably doesn't use them, but I'll confirm when compiling.

Since nothing should change at runtime, existing tests are the real check. The project must compile, and any test around touch dispatch or overlay attach and remove should pass unchanged. If the ancestor lookup has no test, adding one would pin the rename down well. It should check that a direct child of the ancestor returns itself. It should check that a deeper descendant returns the ancestor's grandchild on that path. It should also check that a chain ending at a non-ViewGroup parent returns the topmost ViewGroup reached.